A playlist loaded from cache notifies the audio service as soon as it turns out fresh, before the load is reported anywhere else. A fresh download never notifies it this way. When the load returns nothing, no status is recorded at all, so a cancelled or failed load looks unresolved. When expansion fails, a user cancellation is reported as an ERROR_EXPANDING error. The audio service should hear about every successfully loaded playlist at one consistent point. Failed loads and expansions should record whether they were cancelled or errored, and cancellations should not be reported as errors.

In the cache-loading path, a fresh playlist sets FRESH and then calls AudioService.onPlaylistLoaded right there. The comment says this happens before onHandleIntent sends the broadcast. A stale playlist sets STALE and skips the notification. When the loader yields no playlist, the code sets no status at all. Further down, where a non-null playlist leads to building the BROADCAST_PLAYLIST_LOADED intent, there is no audio service call. So the service hears about fresh cache hits only, and at a different moment than the listeners. I move the onPlaylistLoaded call to just before the loaded intent is built. That way every playlist that reaches the broadcast also reaches the audio service, in the same order. This probably also covers stale and downloaded playlists, which the service currently misses, though I should check how onPlaylistLoaded copes with being called more often.

For the missing-playlist case I add a branch that records CANCELLED_LOADING when loader.isCancelled() is true and ERROR_LOADING otherwise. In the expansion failure path, the code today sets ERROR_EXPANDING and calls broadcastError unconditionally. I set CANCELLED_EXPANDING when the cancelled flag is true, and ERROR_EXPANDING otherwise. If the status is already CANCELLED_EXPANDING, I skip both the status change and broadcastError so the failure is not broadcast again. Tests should check that a cancelled load ends in CANCELLED_LOADING and a failed one in ERROR_LOADING. They should also check that a cancelled expansion yields CANCELLED_EXPANDING and no second error broadcast, and that onPlaylistLoaded fires exactly once per loaded broadcast.